The schedule and grade parsers wrap every result from the ScheduleTextUtils and ScheduleHelper chaining helpers in redundant (Element) or (String) casts. The calls are hard to read and hide what they do. Remove the casts so each chained call reads plainly, with no change in behaviour.

In this parser, setCredit and setCourseAttribute take the element returned by ScheduleTextUtils.setCourseNameFromOwnText or ScheduleHelper.appendOwnTextThenGet. Each result is cast to Element before calling ownText().trim(). The same pattern repeats in the sibling parsers. There the calls nest, and the casts double the parentheses, so the column indices and separator strings are hard to follow. The casts should only be needed if the helpers return Object or a raw type. So I first need to confirm the helpers return Element, and that setCourseNameAndGet returns a String from a typed list. If any of them don't, the casts must stay or the signature has to be fixed first.

Once that holds, I drop the casts and leave the arguments untouched. That includes builder.append sequencing, where the helper writes into the StringBuilder before the returned own text is appended, so the text still comes out in the same order. Other parsers with the same pattern change the same way. A test should confirm that the credit and attribute strings for a sample row are identical before and after.